Several methods in the Fillet class, including the variable-fillet edge add/remove methods and the SetFilletPoint and SetFilletVertex overloads, assign the server response to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise across the CAD client code. The wanted outcome is that these methods return the server response directly, with exactly the same behaviour for callers, so the warnings go away and the code reads more cleanly.

Right now each of these Fillet methods builds its argument property, calls executeAndWait with a command name, stores the result in a final NeoProperty named response, and returns it. The local variable does nothing: it is never inspected or changed, and the only reason it exists is the habit of naming the result. The same pattern turns up in sibling classes such as MoveBodyFeature, Body, SketchPrimitive, LowerTopologicalEntity, CadModel and Sketch3D. So I am treating this as one sweep across the codebase, not a fix to Fillet alone.

I will fold each assignment into a direct return executeAndWait(...) and keep the command strings unchanged: "AddEdgesToVariableFillet", "RemoveEdgesToVariableFillet", "SetFilletPoint" (both overloads) and "SetFilletVertex" (both overloads). The argument building stays exactly as it is, including the existing comment about the response being passed straight back. I am also avoiding anything broader, such as merging the duplicated overloads into a shared helper. That would change structure, not just remove a redundant local, and it deserves its own review.

Evaluation order and exception behaviour stay the same, because the call was already the last statement before the return. No return type changes, and no cast is involved in Fillet. There is no real edge case beyond making sure I do not accidentally drop the argument set-up lines. Existing tests that exercise variable fillet points and vertices should pass unchanged. If anything is pinned down, it should be that each method still returns the server's NeoProperty for the right command.